In the project-fee fragments, initData reads the value from mBaseParams.getItem() into a local called obj, which says nothing about what it holds. Rename it in ProjectFeeCompareFragment and the sibling budget fragments so the code reads clearly. Behaviour must not change.

In ProjectFeeCompareFragment.initData I take mBaseParams.getItem() into a local named obj. I then check it with instanceof against ProjectCollectOriginal.ProjectCollectContent. If it matches I cast it, and if not I build a fallback with new ProjectCollectOriginal().new ProjectCollectContent(), because ProjectCollectContent is an inner class. The logic is fine. The name obj is the only thing that reads poorly. ProjectFeeBudgetSubListFragment and ProjectFeeBudgetSubFragment use the same pattern with the same obj name, so I rename the local to item in all of them. That matches getItem and keeps the fragments consistent. Other fragments probably share the pattern and still need a look.

This is a pure rename of a method-local variable. The instanceof check, the cast, the fallback construction and the comments stay as they are, and nothing outside the method refers to the name. I considered reshaping the ternary into an if/else, but that would mix a behavioural-looking edit into a naming cleanup, so I leave the expression's structure alone. No new test is needed. Any existing coverage of initData should still show that a matching item is cast and used, while a null or differently typed item produces the empty fallback, so getId stays callable.